On the overseas-pay promotions screen for a city, only the preferred merchants show up. The travel questions that mention that city don't appear, so a traveller has no way to get from the promotion to the related Q&A. The promotion page should list the questions that name the city. Tapping one should open it in the Q&A detail screen, showing who asked it and on which day, the same as a question opened anywhere else.

Today the city's promotion page in PromotionActivity leads to PreciousPreferentialInfoActivity for a merchant, and that flow is covered: the test opens a merchant and checks the discount text, address and phone. The page also has a list, hListView, which is probably meant for the city's travel posts, but nothing fills it with questions that mention the city. So the user never reaches CynerixDetailActivity from here. The fix is to load the questions whose text names the city, probably through the existing Q&A data source, into hListView's adapter. The item click should start CynerixDetailActivity with the chosen question, reusing the intent the Q&A list already builds. I'd rather not add a new screen. That detail screen already shows the asker and the date, so the promotion page only needs to pass along the right question.

In the test I go back from the merchant to PromotionActivity and reach hListView by reflection, because no public accessor exists and I don't want one just for the test. The list loads asynchronously, so I wait until the adapter is present and holds exactly one item. That one item comes from the fixture, where only one question names the city. Then I click position 0, follow the started intent, and assert that the detail screen shows the asker "购物达人" and the date "2026-10-20". The fixture data elsewhere needs to include that question. The class comment should mention travel questions.